Screen-size lookups across the app and its tests go through a class called a_2 in the android.support.v4.b.a package, using methods like f(), b() and e(). These names say nothing about what they return. Sizing and layout code should read clearly, with width, sand height and full height named as such.

In this test, practiceRoundTitleFillsTheScreen-style checking builds SelectLevel, reads the play TextView, and asserts its measured width is at least a_2.f() * 8 / 10. SelectLevel grows the title until it reaches the same 80% bound, so the test and the activity have to use the same width source. a_2.f() is the screen width and a_2.b() is the sand area height. Calls such as a_2.a(activity) and the a_2.a flag are even harder to follow. Renaming each call site in place would still leave the class in an unrelated support-library package. So I am moving these values into a ScreenMetrics class in game.utils, with getWidth, getSandHeight, getHeight, read and newGameStarted.

Every caller has to change together, and the old import has to go everywhere. That covers SelectLevel, BridgeAdded, About, PlaceNameLayoutListener, SandThread and the tests. Here I swap the import and the width expression. The assertion should keep the same 80% bound, so it still pins down that the title fills at least that much of the screen width. The ScreenMetrics values must be filled in before this test reads them. I still need to check that the test setup or the activity does that.